The About section of the settings screen resolves its labels (the app version line and the update entry's title and status texts) by casting each resource handle to the old string-key type before passing it to the string lookup helpers. The string resources now come back as a different handle type, so these casts no longer match what the resources actually are. Either the screen fails to build, or it fails at runtime while rendering. The About section should keep showing the version line and the correct update status text for every update state.

Right now the About screen's composable lambda builds a settings entry whose title is "EXAMPLE APP · " plus the version template filled with "0.1.5", and whose summary is the build template filled with "26.11.9". After that it resolves the updates title and one status string. Which status it picks depends on the update state: the checking text while a check is running, the available-update template filled with the release version, up-to-date, failed, or the default check-for-updates text. Each of these calls takes `getValue()` from a resource holder such as `AppResources.versionLabel` or `UpdateResources.checking` and casts the result to `StringSetKey` before handing it to `JsonBuilderExt.getString` or `getFormattedString`.

The problem is that the cast target is stale. The string resource handles are now `A5.F_2`, the same type that `ServerCard` and `ScreenContentLambda` already cast to. The settings content and module definitions are moving to it too, along with renamed providers such as `stringProvider1` and `factoryTwoResource23`. A `(StringSetKey)` cast on a value that is really an `A5.F_2` either fails to type-check against the helper's parameter or throws when the screen composes. Either way the About section is broken.

The fix is to retarget each cast to `A5.F_2`. I thought about dropping the casts and relying on a typed `getValue()`, but the holders appear to expose an untyped lazy value, so an explicit cast is still needed. Keeping the cast but pointing it at the right type matches what the neighbouring screens already do. Nothing else in the lambda moves. The replace-group keys (-106721658, -106718790, -106715292, -106712470, -106710200) and the `endReplaceGroup(false)` calls stay as they are, so slot layout and recomposition behaviour are unaffected. The `settingsEntry` arguments (null, false, false, null, 0, 120) are also unchanged.

For edge cases, every branch of the status chain has to be converted, not only the common path. A branch I miss would only fail when its state occurs, for example the failed state or an available update. The formatted-string calls still pass their argument arrays in the same positions. The build label on the version entry uses `AppResources.buildLabel` and still casts to `StringSetKey`. It probably needs a look to confirm whether that holder also returns the new type, because if it does, it will fail the same way. The caller in `SettingsComponents` that builds the `AboutScreen` lambda also switches its `languageSectionTitle` cast. Other screens that cast resources need the same treatment, and I should search for any remaining `StringSetKey` casts on resource values.

A test should compose the About section once for each update state: idle, checking, `UpdateAvailable` with a known version, `UpToDate`, and failed. For each it should assert that the entry renders without a cast failure and shows the expected resolved text. That includes the version number inside the available-update string and the version line containing "0.1.5" and "26.11.9".